The binding for the mode_video_clean layout is called SplashBinding, yet it binds the video-clean page. Another SplashBinding, for mode_staged_scan, lives in a different package, so the mapper has to use a fully qualified name to tell them apart. The binding should carry a name that matches its layout, so the two no longer collide and readers aren't misled.

VideoCleanFragment extends BaseFragment typed on SplashBinding from bpe.wbzizbpe.kpgeuhiq.yohyqcb. Its dispatchBinding and bindViews take that type and read lottieView, resultLayout and sizeView from it. Those are really the views of mode_video_clean, which is what that binding's inflate method loads. The name is the problem. DataBinderMapperImpl registers mode_video_clean with the fully qualified bpe…SplashBinding::new, and right beside it registers mode_staged_scan with app.mireria.databinding.page.SplashBinding::new. Two classes with the same simple name force qualified references, and they make it easy to pick the wrong one.

I'm renaming the class to VideoCleanBinding. That covers the class declaration, both constructors and the return type of inflate. The layout resource and field layout stay the same, so runtime behaviour shouldn't change. In the mapper, VideoCleanBinding can now be imported and referenced by its simple name. The other SplashBinding remains qualified, since it keeps its name. In the fragment, the import, the BaseFragment type argument, and the parameter types of dispatchBinding and bindViews all change to the new name. Anything else that still references bpe…SplashBinding needs a project-wide search. Any such use would fail to compile, so the build itself catches misses. A useful test inflates mode_video_clean through the mapper and checks that it returns a VideoCleanBinding whose lottieView and resultLayout are non-null.